The version-blacklist switch class imports Lazy, LazyKt, Intrinsics, Lambda, Function0, MapsKt and TypeToken from packages with unclear names (zh2, zi2, yi2, ci2, uj). It should build against the real Kotlin standard library and Gson, like the sibling classes being moved over.

Right now the class pulls its lazy holder, null checks, lambda base, function interface, map helpers and TypeToken from packages whose names are unclear and do not match the libraries the project actually ships. That keeps the file from compiling against the real kotlin and Gson artifacts. The fix is to point each import at its standard home: kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions.Function0, kotlin.collections.MapsKt, and com.google.gson.reflect.TypeToken. SwitchConfig and PlatformType stay as they are.

Changing only the imports is not enough if the body calls short method names. Other classes in this migration also rename calls such as LazyKt.c to LazyKt.lazy and Intrinsics.p to checkNotNullParameter, so I still need to check this file's call sites, probably including the MapsKt and TypeToken usages. A test should confirm that the switch's lazy value resolves and that TypeToken still deserializes the configured map type.